Our test harness can only simulate a user pulling up at the end of a pull-to-refresh list to load the next page. There is no way to simulate pulling down from the top to reload it, so the refresh-from-start path goes untested. Tests need a helper that performs that downward pull gesture, and it should behave just like the existing upward one.

Right now pullUp takes the inner ListView from getRefreshableView, selects its last item, and idles the main looper. It then sends a down, move and up sequence to that inner view. The finger starts one pixel above the view's bottom and moves up 100 times the display density. To add a pull-down I could copy the method and flip the numbers, but then two gestures would share almost every line. Instead I'll move the logic into one private pull method that takes a direction flag. pullUp and the new pullDown call it with true and false. When pulling down it selects position 0, starts at y = 1 and moves +100 dp.

I'm also sending the events to the PullToRefreshListView itself rather than the inner ListView. The start position now comes from list.getHeight(). The pull-to-refresh wrapper is probably what intercepts the drag and decides whether to trigger a refresh, so a gesture sent only to the inner list may skip that logic. That is most likely to matter for the header side. Tests should check that pullDown fires the list's refresh-from-start listener, and that pullUp still loads the next page after the switch to the wrapper.